Toast calls across the app pass a bare integer 1 as the display duration, including the success and failure messages after cancelling an order. Readers must know that 1 means long. The toasts should state their duration by its named meaning, with unchanged behaviour.

In CancelOrderConfirmListener, the order is cancelled by calling HomeMenuConfig.apiClient.invoke with "update-goods-in-account-status". On success the listener shows a toast, sets an "issuccess" result and finishes the activity. In the catch block it shows a different toast and returns. Both Toast.makeText calls pass the literal 1 as the duration. Nothing is broken: 1 is the value of Toast.LENGTH_LONG, and other places in the project even carry a comment saying so. But a reader has to know that, and a stray 1 looks like a possible mistake.

I'll use Toast.LENGTH_LONG rather than LENGTH_SHORT, because switching to short would change how long users see these messages. I won't add a toast helper either, since that would touch much more than a clarity fix needs. The same replacement goes into every other Toast.makeText call that passes 1. The "Duration 1 is Toast.LENGTH_LONG" comments probably become redundant and are worth a look. There is little to test. A check that no makeText call still passes a bare integer is enough, along with a confirmation that both toasts still show as long.